The message list base item view has renamed its subclass hooks, so the common workflow-apply item view no longer overrides the right methods and won't build. It should use the new hook names so it still inflates its apply layout and binds each message as before.

Right now this view overrides bindData to store the apply message first, getItemLayoutId to return message_list_apply_comm_item_layout, and shouldShowBubble to return true. The base class now names its bind hook onBindItem. The inner content layout now comes from getContentLayoutId, and the outer wrapper from getContainerLayoutId, as in the encrypt-fail views. So bindData becomes onBindItem and getItemLayoutId becomes getContentLayoutId. The bodies stay the same, and mApplyMessage is still set before any view setup.

shouldShowBubble no longer matches a base method, so @Override would break the build. I keep the method and drop the annotation, the same way isBubbleBackgroundEnabled is handled in the encrypt-fail view. Whether anything still reads it, and where the bubble decision now lives, still needs a look. A test should check that the apply layout is inflated as content and that a reused view's click handler reads the message from the latest bind.